When a breathing group table is written into the geo breathing fields, the field a group fills is chosen from the last element seen, not from the group itself. Empty groups therefore write into the wrong field or fail on a null element. Each group's value should go to the field for its own group number.

Right now the switch that places grpValueStr keys on breathElem.getBreathGroupNum(), which is the group number of whatever element the inner loop touched last. For a populated group that happens to match. For an empty group, breathElem still holds the previous group's element, so the value lands in the wrong slot. Before any element has been read it is null and throws. The fix is to switch on breathGroup.getGroupNumber(), so the group decides where its value goes. An empty group reports -1, which falls to the default branch and raises InvalidValueException. The message in that branch must also use the group's number, or it would report a stale element's number.

Tests should cover these cases. Groups appear out of order, and each value still lands in its own field. Only group 1 fills the time fields. An empty group is rejected and never written over a neighbour's field.